The upload and download library's shared file helper class is named FileUtils2. The "2" suffix means nothing and suggests a second helper class that does not exist. Rename it to FileUtils so the name describes the class. Every caller must compile and behave exactly as before.

Today the helper in com.dortefen.upload.util is called FileUtils2. DownloadConfig's Builder calls FileUtils2.getVideoCacheDir(context) to pick its cache directory. Many other classes use the same helper for closeQuietly, md5, fileMd5, fileDigests, getFileExtension, deleteFile and the useExternalCache flag. These include ResponseParser, DefaultNameGenerator, UploadFile, FileUploader, WosUploader, SliceUploader, ThumbnailService and Downloader. The suffix is unclear. Renaming the class in place is simpler than adding a FileUtils wrapper that delegates to it, and it leaves one clear name instead of two.

The class declaration and its file are renamed. Each import and each static call site is updated to FileUtils, with no change to behaviour. I still need to check for reflection, ProGuard rules or string references that name the class. I also need to check that no other FileUtils, for example one from a dependency, is imported in these files and would clash. The real test is that the project compiles. The existing upload and download paths, including cache-directory setup in DownloadConfig, should then run unchanged.